The data-binding implementation classes hardcode variable IDs such as 183 for viewmodel. These numbers are assigned when the project builds and can shift as binding variables are added or removed. When they shift, setVariable stops matching and change notifications fire for the wrong property. The IDs should follow the current assignments automatically.

Right now LayoutPopupSubProdukBindingImpl.setVariable compares variableId against the literal 183 before calling setViewmodel, and setViewmodel calls notifyPropertyChanged(183). The comment "183: viewmodel" records what that number meant when it was written. Nothing ties the literal to the real ID, though. If the numbering moves, setVariable quietly returns false for the viewmodel and listeners hear about some other property. I can switch to the constants in com.melsadex.android.BR, comparing against BR.viewmodel, which follow the live numbering. Rewriting the literals to new numbers would only bring the same problem back.

Other Impl classes need the same treatment, including data, va, image and the field-0 check in onChangeViewmodel, which becomes BR._all. Each file needs the BR import. I will leave the stale ID comments in place. A test should bind a viewmodel through the generic setVariable(BR.viewmodel, …) and assert that it returns true and raises a notification under that same ID.